The consent id observer no longer compiles against the reworked consent code. The consent list adapter's type has a new name, and the view model call that persists selected ids has been renamed. Bring this observer in line so that ticking consents is still saved.

Right now the observer casts the incoming value to a String and ignores it when empty. It reads the fragment's adapter as a ConsentAdapter. If the id is not yet in the adapter's selectedIds, it adds it and hands that same set to the view model's saveSelectedIds. The fragment's adapter is now a ConsentListAdapter. Its selectedIds is exposed as a @JvmField, so the direct field access from Java still works. The view model's persisting call is probably updateAcceptedConsents now, matching the other renames in the sibling observers (fetchConsentItems, result). So I only swap the type and the method name and keep the logic exactly as it is.

I leave the duplicate check alone, along with passing the adapter's own mutable set and ignoring empty strings. I should still check that updateAcceptedConsents accepts a Set<String>. A test should pin down three things: a new non-empty id triggers exactly one update call, a repeated id triggers none, and an empty id leaves the set unchanged.